Several ODPS built-in functions cannot be used in expressions compiled by the local function library. ISNULL, ISNOTNULL, RAND (with and without a seed), SAMPLE, IS_ENCODING, SPLIT_PART, LPAD, RPAD, REPLACE, SPACE and the one-argument STR_TO_MAP are missing. The three-argument STR_TO_MAP exists but is not exposed as a callable function. Queries that use any of these should compile and give ODPS-like results: NULL in, NULL out; SAMPLE should reject bad bounds with a clear message. Without this, ordinary scripts fail locally even though they run on ODPS.

The base built-in library already has a three-argument STR_TO_MAP and a few private helpers. STR_TO_MAP lacks the @ODPSFunction marker, so the function resolver probably never offers it. None of ISNULL, ISNOTNULL, RAND, SAMPLE, IS_ENCODING, SPLIT_PART, LPAD, RPAD, REPLACE or SPACE exists here. The expression code generator already emits calls to BuiltInFunctions.REPLACE and BuiltInFunctions.SPACE. Those calls probably point at methods that are missing, so the generated code cannot compile.

Elsewhere in the code generator, some functions are written as inline format strings. TOLOWER was one: its removed comment says every argument is joined into a single %s, and a null argument throws NullPointerException. I don't want more of that. Each function here becomes a static method annotated with @ODPSFunction, on boxed types, that returns null when any argument is null, except ISNULL and ISNOTNULL. That gives one place for null handling and argument checks, and both the resolver and the generated code can call the same method. Alongside this, TOLOWER/TOUPPER and CONCAT in the generator move to library calls as well, and the ODPS subclass gains math functions such as ABS, SIN and LOG2. Those sit in other classes.

Edge cases drive most of the details. RAND() is marked isDeterministic = false. RAND(seed) creates a new Random(seed) and returns its first nextDouble, so the same seed always gives the same value. SAMPLE(x, y, columns...) throws IllegalArgumentException unless 1 <= y <= x, and the message states both values. With columns, it hashes them with Arrays.hashCode; without columns, it draws a random bucket. It then compares Math.floorMod(h, x) with y - 1, and floorMod keeps negative hashes in range. The no-column case is why SAMPLE is also marked non-deterministic.

SPLIT_PART splits on Pattern.quote(separator) with limit -1, so the separator is taken literally and trailing empty parts still count. It returns "" when start < 1, when start is past the last part, or when end < start, and it caps end at the number of parts. The three-argument form is simply start = end. LPAD and RPAD share one pad helper. It returns null for a negative length, and also for an empty pad when padding is actually needed. When the length is at most the string's length, it cuts the string. Otherwise it repeats the pad and trims it to size. SPACE treats a negative count as zero. IS_ENCODING checks that the string can be encoded in both named charsets. An unknown charset name will throw from Charset.forName; that is worth a second look later.

I am also adding two static helpers for the regex and substring work that other classes use. posixCharClassToJava rewrites bracket classes such as [:digit:] into \p{Digit}, and maps xdigit to XDigit. substr handles 1-based, negative and zero start positions. It returns "" when the absolute value of start exceeds the length or when length is below 1. The one-argument STR_TO_MAP delegates with "," and "=".

Tests should pin down the following. Null in gives null out for each function except ISNULL and ISNOTNULL. SAMPLE throws for y > x, y < 1 and x < 1. With columns, SAMPLE's result is stable across calls. RAND(seed) repeats for the same seed. SPLIT_PART("a,b,,", ",", 3) gives "", and a range such as parts 2 to 5 is capped and joined. LPAD("hi", 5, "ab") gives "abahi", and a length shorter than the string cuts it. substr("hello", 2, 10) gives "ello" and substr("hello", -3, …) gives "llo". [[:digit:]]+ becomes [\p{Digit}]+. Generated code that uses REPLACE and SPACE compiles.